The history graph views, the compact one and the fullscreen one, no longer fit the rest of the app. The project is moving to AndroidX, but these views still import the old support library's ContextCompat. They also still read the old history point model and the old time formatter, while the recorded history now arrives from the audio package as its own reading objects. Until this is fixed the views will not build against the migrated code, and the history graph cannot be shown. Both views should draw the same curve and time labels as before, from the new data.

Right now HistoryLogFullscreenGraphView keeps an ArrayList of HistoryPoint and draws from it in two passes. The first pass adds up getTimeInterval over every point and picks a spacing for the vertical time marks. The second pass walks the points, accumulates the interval, and places a mark whenever the running total reaches that spacing. Each mark gets a label formatted by DecibelFormat.formatTime. The curve itself runs from the newest point at the right edge toward x=0. Each y is the height minus getDecibel times HF, and the first segment is a flat step of width dx. HistoryLogGraphView does the same curve drawing with HEIGHT_CONST, but it draws no time marks.

The need is mainly a dependency move. ContextCompat has to come from androidx.core.content. The same import swap applies to the other custom views that use it. The model and formatting types these views rely on are also changing. History data is now represented by app.audio.ResponseTimeReading, and duration formatting now lives in a Kotlin top-level function, formatDuration, in settings. From Java I reach that function through a static import of settings.HelpersKt. I do not move the formatter into the view or keep a private copy of DecibelFormat, because the label text should match how durations are shown elsewhere.

I am not writing an adapter that wraps the new reading in a HistoryPoint. That would keep the old model alive only for these two classes. Instead I change the field types and the setHistoPoints parameter directly, and switch the getters to getResponseTime and getDecibels. The risky part is meaning rather than syntax. getTimeInterval fed both the total span and the running sum, so getResponseTime must be the per-sample duration in the same unit. Otherwise the mark spacing and the labels will be off by a constant factor. Before relying on it, I still need to check what ResponseTimeReading reports and what unit formatDuration expects.

Some behaviour deliberately stays as it is. setHistoPoints still appends with addAll, so repeated calls accumulate points rather than replace them. I am also not touching how the views handle a small or empty list in this pass. The curve code indexes pointCount-1 directly, so whatever protects against an empty list today still applies unchanged. Every caller that builds the list for setHistoPoints must now pass ResponseTimeReading objects. Those callers probably sit in the history screen code and still need updating together with this.

A test should feed a known list of readings and pin down two things. The first is the y coordinates, derived from getDecibels against HF in the fullscreen view and HEIGHT_CONST in the compact one. The second is that the time-mark labels produced by formatDuration for the accumulated response times match what the old formatter printed. A further check should confirm that two calls to setHistoPoints leave both batches in the list.